The accept method in MultiCallbackAdapter copies its kind and target fields into locals with meaningless names (i, obj2) before switching on them. Sibling callback adapters use the same pattern. It obscures which field each branch casts, so readers have to trace aliases. The dispatch should read directly from the fields with identical behaviour.

Right now accept stores this.kind in i and this.target in obj2, then switches on i. Kind 2 casts obj2 to ChooseImagePlugin and passes the Boolean. Kind 3 passes obj2 as a CallbackContext to NavigationBarPlugin.sendNavbarResult. Every other kind sends to AbsWeexFragment.notifyOrderSuccess. The aliases add nothing, and the names hide that the cast value is the adapter's target. I'll switch on kind and cast target directly, leaving the branches, casts and the explanatory comment as they are. One thing needs checking: whether target or kind can be reassigned between the read and the cast. With a single read per branch, the value used is the same either way, so behaviour is preserved. Renaming the locals would be the alternative, but dropping them is simpler.

The same cleanup applies to the other dispatch adapters: PermissionCallback, ContactFragmentSwitchListener, AddFriendDialogListener, DispatchClickListener, ContactDialogClickListener, RecyclerViewClickListener, IndexedDispatcher and SearchResultClickListener. I'll do them together so they stay consistent. Tests should pin down that each kind still routes to the same callee with the same argument. They should also check that a mismatched target type still throws ClassCastException at invocation time.